In the matches list, the countdown shown in each row's time field goes wrong as soon as the list is scrolled. Rows get reused for other matches, and the old countdowns keep running, so one row can flicker between several match times or show "Jugando" for a match that has not started. The colours and background of that field also carry over from whatever match the row showed before. Each row should show only its own match's countdown and default look, and countdowns should stop running for rows that are off screen.

Right now `GenerarMenu` looks up its views on every bind, parses the match date and starts a fresh `CountDownTimer` for the difference to now, with `txttiempo` captured as the target. Nothing keeps a reference to that timer, so it is never cancelled. When RecyclerView recycles a `vistaDatos` for another `Partido`, the earlier timer keeps ticking into the same TextView alongside the new one, and its `onFinish` can write "  Jugando  " over a match still counting down. Timers for rows that scrolled away also keep running for nothing. I think the timer callbacks probably restyle the time field as well, and because the view is reused, that styling stays after a rebind.

My fix keeps the state in the holder. I store the running timer in a `contador` field and cancel it at the top of `GenerarMenu` before starting the next one. For rows that leave the screen, I add a `View.OnAttachStateChangeListener` on `itemView`. On detach it cancels and clears `contador`. On reattach, if no timer is running, it calls `GenerarMenu` again with the remembered `partidoActual`, so the countdown starts from a freshly computed difference rather than a stale one. I could override `onViewRecycled` in the adapter instead, but that only fires on real recycling, not on a plain detach and reattach. Keeping all of this in the holder also means the adapter itself does not change. For the styling, I read the time view's original background and text colours once in the constructor and put them back at the start of every bind, before any timer can change them.

Edge cases: a row that reattaches before it was ever bound has a null `partidoActual`, so nothing should start. A row that reattaches with a timer still running must not get a second one, which is why the listener checks that `contador` is null. If the date fails to parse, `contador` stays null after cancelling, which is fine. Other code may reach these rows through the TextView or restyle it, and that still needs a look.

A test should bind one holder to match A and then to match B, and check that only B's countdown updates the field and that A's finish never writes "Jugando" there. It should also check that detaching stops the updates, that reattaching resumes them with the current time left, and that the background and text colour are back to default after the row is rebound.